In the photo screen, the media permission request is only shown once. If a user denies it, the app still records it as handled and never asks again on later launches, so photo features stay broken with no way to recover. The prompt should keep appearing until the permission has actually been granted.

Right now, PhotoActivity's onRequestPermissionsResult calls configHelper.setMediaPermission(true) unconditionally, whatever grantResults holds. The setup code only calls permissionHelper.requestMediaPermission() while hasMediaPermission() is false, so a single denial flips the stored flag for good and the request never comes back. I want the stored value to reflect the actual outcome. I'll treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, then store that boolean.

The empty-array case matters: Android can deliver an empty result when the request is interrupted, and a plain all-match loop would count that as granted. So I start from length > 0. I'm not checking requestCode, which matches the current code, so any permission result in this activity updates the flag; I should probably check whether PermissionRequester issues other requests here. The comments on the flag's meaning need rewording too. A test should cover a denial leaving the flag false so the prompt repeats, a full grant setting it true, a mixed result staying false, and an empty result staying false.